The landing page activity has fallen out of step with the components it relies on. It still uses the old way of checking a card's module error and of updating the landing fragment's search area, and it cannot yet act as the callback that other parts of the app expect. Bring it back in line so the app builds again. Behaviour must stay the same: cards carrying a module error never prompt for the giveaway, and the search area still follows connectivity.

Right now LandingPageActivity skips the giveaway prompt by testing `dgTextCard.getModuleError().hasError()`. Once layouts arrive it calls `landingFragment.setSearchBackground(...)` with the result of `getConfigHolder().isConnected(context)`. Its interface list also lacks `Callback` from the api package. Other code is moving the same way: `NearestBranchCardHolder`, `hasCredentials()`, `geocodeResult`, `searchAddressForLatLong`. So this is an alignment pass. I'll switch the module-error check to `hasErrorCode()`, call `updateSearchVisibility` with the same connectivity flag, and add `Callback` to the interfaces. I'd rather not keep the old method names as shims. Two names for one thing invite drift, and the call sites are few.

The risky part is meaning, not syntax. `hasErrorCode()` must be true in every case where `hasError()` was. If a module error can exist without a code, cards carrying such an error would start prompting, so I need to read the error type before trusting the rename. The same goes for `updateSearchVisibility`. Its name suggests it shows or hides the search area rather than restyling it, so I should confirm in the fragment what it does with the boolean. Implementing `Callback` means supplying whatever methods it declares, which this file may not have yet, and I still need to find out which caller passes the activity as a `Callback`. Tests should check two things: a card with a module error never reaches `isGiveawayDue`, and the search area follows the connected/offline state after layouts load.